The garage action that opens the saved next screen is out of step with the other screens. They now share a menu-screen type and record the selected car through a renamed game-state call. This action must match them so it builds and opens the right screen.

Today build() first passes garage.selectedIdx to garage.gameState.setScale. If garage.nextScreen is set, it creates that class by reflection, casts it to Screen and hands it to applyConfig with false. Any exception is printed, and the comment says control then falls through to ModeSelectionScreen. GarageScreen, GarageListScreen, RpShopScreen and CarShopScreen now declare MenuScreen. The reflective switches in GarageListScreen, CarListMenu and RpShopScreen now cast to MenuScreen. GarageScreen's own setup now records car_idx through setDebugMode instead of setScale. This action still uses both old forms, so I bring it into line.

I change only the call name and the cast, not the flow. The state update still runs before either branch, and the null check, return and catch stay as they are. The name setDebugMode is unclear for storing a car index, but I use it because GarageScreen makes the same call. A target class without an accessible no-argument constructor, or one that is not a MenuScreen, should still be caught and logged and reach the fallback. A test should check three things: the index is recorded on both paths, a valid saved class is opened, and a class that cannot be created or cast falls back.